In GovernmentThroughActivity, the loop that builds the grid entries names its local EmPolicyGridBean `mmm`, which says nothing about what it holds and makes the code hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks Constant.i looking for the commonfunction's id. On a match it creates an EmPolicyGridBean and fills in the resource from Constant.m, the name, the object id, the sxh and the login flag from Constant.l. It then adds the bean to tempList and breaks. All of that is fine. The only problem is the variable name `mmm`, which gives a reader no hint that it is the grid item being built. I am renaming it to `gridBean`, which matches its type and its role.

This is a pure rename within one block, so nothing outside the loop refers to it. No other file needs to change. I am leaving the setter calls, their order and the break untouched. Other odd names nearby, such as the Constant arrays, probably deserve the same treatment. But renaming those would reach beyond this file, so I am keeping this change small. No new test is needed beyond confirming that the grid still fills as before.